The note context-menu action still talks to its host fragment through opaque short names: `o()` for the hosting activity, `e0(...)` to start an activity, and types like `c0_2` and `f0_2`. It also pulls its dialog and share helpers from packages that no longer match where those helpers live. The rest of the notes UI is moving to the standard AndroidX fragment API and the new helper locations. This action should follow, so that opening a note in the editor, sharing it, and the delete confirmation keep working unchanged and the code reads like ordinary Android code.

Right now `runAction` switches on `kind`. Kind 0 builds an intent to `EditorActivity` from `host.o()`, puts the note under "note", and launches it with `host.e0(i)`. Kind 1 fetches the activity through `o()` and shares the note's title and content. The default branch handles delete. It shows a dialog only for a note with a positive id, going through `DialogUtils.createDialog(DialogBuilders.create(activity), …)` and then `DialogUtils.showDialog()`. Otherwise it re-fetches the activity and toasts "No note found to delete!". Every activity lookup uses the unclear `o()`, and the host is typed as `c0_2`.

What I need is for these to line up with the standard names the sibling classes are switching to. Those classes now use `getActivity()`, `startActivity`, `FragmentActivity`, and `FragmentManager`. So here the host becomes `androidx.fragment.app.Fragment`, each `o()` becomes `getActivity()`, `e0` becomes `startActivity`, and the activity locals become `FragmentActivity`. The dialog calls move to `UiHelper.createDialog` and `UiHelper.showDialog`, with the builder coming from `ActivityUtils.create(activity)`. `ShareUtils` is now imported from the `sharing` package. Other lambdas in the package already import `app.notes.UiHelper` and `app.util.ActivityUtils`, so I am matching them rather than keeping a local alias. An adapter layer that maps old names onto new ones would only keep both vocabularies alive.

The behaviour has to stay identical. Each null check on the activity stays where it is. Kind 0 still builds the intent from a possibly null activity, just as it does today. The dialog is still shown only when `createDialog` returns non-null. The toast text and the positive-id rule don't change. The `host` field's declared type has to match, and so does whatever constructs `NoteMenuAction`. That caller probably changes elsewhere and still needs a look. I also need to confirm that `SearchFragment.DEFAULT_SEARCH_TYPE` still exists under that name.

A test should pin down these cases. Kind 0 starts `EditorActivity` with the note extra. Kind 1 does nothing when the activity is detached. The default branch shows the dialog for a positive id and toasts for a null note or a non-positive id.